On the guess screen, dragging the page seek bar to its start sets the page to 0. That gives a negative number offset and a bad page query. Dragging before the first load also hits a missing adapter. Dragging to the start should show page 1. An early drag should leave the page as it is, so the first load still shows page 1.

Today onProgressChanged reacts to any fromUser change by copying seekBar.getProgress() straight into currentPage. It then sets adapter.numberOffset to (currentPage - 1) * countPerPage. A progress of 0 makes the offset negative, which probably also feeds a page-0 query. Before the first load the activity has no adapter yet, so that dereference fails. I clamp the page with Math.max(1, progress) and keep the seek bar's range as it is. Changing the range would also touch how the bar is set up elsewhere, which still needs a look. When adapter is null I skip the whole branch, so an early drag changes nothing and the first load picks the page as usual. The detail screen's listener gets the same clamp.

Tests should cover two cases. A drag to 0 after loading should read 第1/2页 with the first row numbered 1. A drag on a created-but-not-started activity, then resume, should still show 第1/2页.